Several fields on MainActivity have names that are cryptic or do not match what they hold. The static ClipDrawable that clips the cover image is called `cd`. The static DownloadManager is called `dm`. The view bound to R.id.firstHalfView is called `topBorderView`, even though it is sized to half the scroll view's height and is not a border. The ScrollListener callback's parameter is named `x`, but it carries a vertical offset. These names make the download and scroll code hard to follow. I want each field and parameter named for what it is, and behaviour must not change at all.

MainActivity keeps a static ClipDrawable `cd`, taken from coverImage in onCreate. refreshDownloadState sets it to level 10000 or 0, and DownloadProgressTask updates it as bytes arrive. There is a static DownloadManager `dm`. onInstallClicked assigns it, enqueues the download request on it and removes the download through it. DownloadProgressTask queries it, and DownloadCompleteReceiver reads the downloaded file's URI from it. There is also `topBorderView`, found with R.id.firstHalfView. LayoutListener sets its height to half the scroll view's height, and ScrollWatcher divides the scroll offset by that height to fade in the title bar. The ScrollListener interface declares onScrolled(int x), while ScrollWatcher's implementation already calls the value `y` and uses it as a vertical offset.

Nothing here is broken. The problem is readability. `cd` and `dm` are abbreviations that force a reader to look up their types. `topBorderView` misdescribes its own view: the layout id is firstHalfView, and the code treats it as the first half of the scroll area. The `x` in the interface contradicts both the implementation and what the value means.

I'll do straight renames. `cd` becomes `coverClip`, which says what it clips. `dm` becomes `downloadManager`. `topBorderView` becomes `firstHalfView`, so the field matches its layout id and there are no longer two names for one view. The interface parameter becomes `y`. I could have renamed the layout id to match the old field name instead, but "top border" is the less accurate name, and touching XML widens the change for no benefit. I'm also not changing the static fields into instance fields or adding accessors. Tests and the helper classes reach these statics directly, so changing their form would be a separate refactor with its own risks.

Every reference has to move together, or the build breaks. In MainActivity that means the field declarations, onCreate, refreshDownloadState and onInstallClicked. The other users are ScrollWatcher, LayoutListener, DownloadProgressTask and DownloadCompleteReceiver. The test class resets `MainActivity.dm` to null in setup and asserts on `cd`, `dm` and `topBorderView` in several places, so it must follow too. Because Java resolves these names at compile time, any reference I miss shows up as a compile error rather than a silent failure. I should still search the whole project, including anything reflective or string-based, to be safe. Renaming an interface parameter has no effect on implementers or callers.

One edge case worth keeping in mind is the static lifetime. The setup that nulls the download manager between tests must still clear the renamed field, or state will leak between tests. The no-network test asserts that the download manager stays null when there is no active network, and that check has to stay on the renamed field. Values and control flow stay the same, including the 10000 level, the half-height layout and the alpha formula.

The existing tests are the right guard, pointed at the new names. They check that coverClip reads 10000 after start, then 0 when a download begins, then 2500 at 50 of 200 bytes. They check that firstHalfView's height is half the scroll view's height, and that scrolling by 20 gives a cover translation of -10 and a title alpha of 20 divided by firstHalfView's height. They check that cancelling removes the request from downloadManager, that the install intent carries downloadManager's URI for the file, and that downloadManager stays null with no network. If all of these pass unchanged apart from the names, the rename preserved behaviour.